The order tab fills in the branch plant, supplier, ship-to and originator names by pulling the first row out of each lookup response. It then downcasts that row by hand to F0006_Rowset or F0101_Rowset. These casts are unchecked. They compile even if the wrong response is wired to the wrong field, and they only fail at runtime with a ClassCastException. The lookup results should carry their row type, so the fragment can read the description or name directly. A mismatch should show up when compiling, not while a user is looking at an order.

Right now each of the four lookups (branchParent, supplierParent, shipToParent, originatorParent) gets its text through getDataBrowse().getData().getGridData().getRowset(). An empty rowset gives an empty string. Otherwise the code casts get(0) to F0006_Rowset for the branch plant and to F0101_Rowset for the three address-book lookups, then calls getF0006_DL01() or getF0101_ALPH(). The cast is needed because the rowset list is probably declared with a raw or too-general element type, so the compiler has no idea what the rows are. That is the real cause. The casts only hide it, and nothing stops someone from pairing a branch response with an address-book field.

I want to fix this at the model layer rather than adding instanceof checks in the fragment. A guard in the fragment would turn a crash into a silently blank field. Making the grid data generic over its rowset type avoids that: once the parent objects carry their row type, get(0) returns the concrete rowset and the getters resolve directly. I can then drop the casts and the F0006_Rowset and F0101_Rowset imports. The other files need the matching change. The data-browse wrapper, its data and grid-data classes, and whatever declares the four parent types and the repository or ViewModel calls that produce them all need type parameters threaded through. How Gson or Retrofit deserialization picks up those generic types still needs a look, because a type token that erases to Object would just move the failure somewhere else.

The empty-rowset behavior stays exactly as it is: an empty rowset still sets "". A test should cover both cases for each lookup. An empty grid should give an empty field, and a populated grid should give the first row's DL01 or ALPH. The test should also confirm that the deserialized rows really are the concrete rowset classes.